The timer tabs don't work with the rest of the timer screen. The fragment's refresh method no longer matches the TimerRefreshable contract. Pull-to-refresh clears the timers instead of reloading them. The fragment also only finds its action handler when hosted directly by the timers activity. I want the tab to refresh correctly, reload on pull, and work under a parent fragment too.

Right now TimerFragment declares refresh2(timers, silent) with override, but TimerRefreshable declares refresh(array: Array<Timer>?, hasToggle). So the fragment doesn't satisfy its interface, and the activity's failure path calling it?.refresh(null, true) on every tab can't reach it. I'll rename it to refresh, keeping the nullable array, since the activity passes null to clear tabs on failure. Pull-to-refresh currently calls listener?.clearTimers(), but the action TimerActions now offers is getTimers(), and a user who pulls expects a reload, not an empty list.

In onActivityCreated, the hard casts (activity as TimersAct?) and (activity as TimerActions?) would throw if the host were anything else. I'll switch both to safe casts. For the listener I'll prefer parentFragment and fall back to activity, so a parent fragment implementing TimerActions can host the tab. If neither implements it, the listener is simply null, and the adapter's listener with it. A test should check that pulling triggers getTimers and that refresh(null, true) is accepted without crashing.